When the casino is opened as the live casino (game type "LIVE-DEALER"), the lobby shows its pages and nothing else. There is no games panel that can be narrowed by provider. Tapping search leaves the live casino for the lobby's general search screen. The info for a picked game has no place of its own over the live pages. The live casino should keep the user in place: its pages should sit under panels, a sheet for game info, and a search overlay that closes back onto them. All other casino types should keep their current screen.

In the PAGES branch for "LIVE-DEALER", the lobby does its own setup. It gets a CasinoPagesViewModel keyed by gamesViewModel2.viewModelKey(), starts CasinoPagesLoadEffect on it, and calls renderCasinoPage directly. It passes the lobby's gameHandler, gameListCallbacks, PagerCallbacks that forward to onEvent, and a search callback that sets lobby.screen to SEARCH. Because of that callback, search swaps out the whole live casino. There is also nowhere over the pages to put a provider-filtered games list or a game-info sheet.

I want one host composable that owns everything the live casino shows: the page loading, renderCasinoPage, the panels, the sheet and the search overlay. The lobby then passes only what the host cannot get itself: the activity, the account screenState, the page-selection callback that calls gamesViewModel2.setSelectedIndex, gamesViewModel2, a null event-list view model, the composer and 0 for the changed flags. I could keep renderCasinoPage in the lobby and add overlays beside it. But the sheet and the overlay need shared state, such as the activity's modalState game and gamesViewModel2's showSearch flag, so the pieces belong in one place. The restart callback also has to rebuild the host with these same arguments.

The lobby stops passing gameHandler, gameListCallbacks and onEvent here, so the host has to launch games and send logged-out users to login on its own. I still need to check that it does, through LaunchGame and OpenLogin. Tests should pin down several things. "LIVE-DEALER" renders the host, and every other type still renders CasinoScreen. Searching in the live casino leaves lobby.screen unchanged. Closing the overlay sets showSearch back to false. A game found or tapped opens in the host's sheet. Selecting a page still updates the selected index. I also need to update the lobby's doc comment to mention the host.